The default shop link and the default "plans and prices" sentence are typed directly into the gate's text getters. Other screens also carry their own copies of licence text. These defaults should live in one shared place, so that changing them never leaves one screen out of step.

Today `shopUrl` reads "shopUrl" from state. It keeps that value only if it is a non-null string whose lowercased form starts with "https://". Otherwise it returns an inline literal URL. `shopText` returns an inline Chinese sentence when the stored text is null or empty. Those literals are the only copies inside `Gate`. If another screen or the rules code needs the same defaults, it has to repeat them, and they drift apart. I'm moving the two defaults into `LicRules` as `DEFAULT_SHOP_URL` and `DEFAULT_SHOP_TEXT`, next to the other licence rules, rather than into private constants inside `Gate`.

The fallback conditions stay exactly as they are: the case-insensitive https prefix check, and null-or-empty for the text. Only where the default comes from changes. The same cleanup also moves the locked-period note in `LicenseActivity` into `LicHook.LOCKED_NOTE`. It replaces the bare -1/-2 layout params in `OcrActivity` with the named MATCH_PARENT/WRAP_CONTENT constants. Callers of `shopUrl` and `shopText` probably need no change. A test should check that a missing value, an "http://" value and an empty text each return the shared constants. It should also check that a valid "HTTPS://" URL is kept unchanged.